The bottom sheets, starting with the profile settings sheet, inflate their layout and look up child views using raw integer literals such as 2131558702 and 2131362084. These numbers tell a reader nothing about which layout or view is meant. They are also fragile. Generated resource ids are not stable, so adding or renaming any resource can shift them. A sheet would then silently point at the wrong view, or fail with a missing-view error. I want every sheet to refer to its layout, views and drawables by their symbolic resource names, so the code stays readable and survives resource changes.

Right now onCreateView in ProfileSettingsBottomSheet inflates a layout given as a bare number. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare number. Before each lookup it sets `id` to the number it is about to look for, so the first missing view's id is the one reported. Only the root LinearLayoutCompat, the first text, the RecyclerView and the second text go into SheetBinding. The ConstraintLayout, MaterialDivider, ShapeableImageView and two trailing texts are only checked for presence.

The cause is that these numbers are generated resource ids frozen into the source. The build assigns them and can renumber them whenever resources change, so the code only works while the numbers happen to line up. The fix is to reference `R.layout.*` and `R.id.*` by name, which means importing `com.galrifen.padometer.R` in each sheet. For each literal I have to pick the name that matches the actual view in the XML. I also need to keep ids shared across sheets consistent, for example `sheet_first_text`, `sheet_divider`, `sheet_list` and `sheet_title`. Ids specific to one sheet get their own names, such as `profile_sheet_header`, `profile_sheet_image`, `profile_sheet_add` and `profile_sheet_subtitle`. I still need to check these names against the layout XML files.

One option is to switch to generated ViewBinding classes. I'm not doing that here. The hand-written lookup chain, the `id` bookkeeping and the shared SheetBinding/ListSheetBinding types are used by several sheets, and replacing them would change behaviour and scope. Swapping literals for symbolic references keeps the control flow, the order of checks, which views are retained, and the constructor arguments exactly as they are.

The same problem exists in the other sheets, so they change together: RemindersBottomSheet, AvatarBottomSheet, ProfileInfoBottomSheet, UploadBottomSheet, and probably others still need a look. AvatarBottomSheet also hard-codes a list of twelve drawable ids. Those become `R.drawable.avatar_1` through `avatar_12`, and the order must be kept so each position shows the same avatar as before, since the literals were not in ascending order. The edge case to watch is a number that appears in several sheets, such as 2131362084 or 2131362278. It must map to the same name everywhere, or a sheet ends up looking for a view its layout doesn't contain.

A test should inflate each sheet and assert that onCreateView returns a non-null root without throwing the missing-view error. It should also check that the retained binding fields are the expected widget types. For the avatar sheet, it should check that the submitted list has twelve entries in the intended order.